The system message list misbehaves around empty and failed loads. When the list starts empty, the footer's "loading" and "no more" texts are never set, so later paging shows the wrong footer. A successful response with an empty data list crashes the screen. A response that arrives after the view has been torn down can also crash it. After a failed load-more, the page offset stays advanced, so the next attempt skips a page. Paging should stay consistent and never crash in these cases.

Right now the footer texts "努力加载中..." and "没有更多了" are set only when mSystemMsgModels is non-empty at setup. In the empty case only noContent is shown, so the footer keeps whatever defaults the recycler view has. I'll always set the footer texts and keep the empty check just for showing noContent. That separates the two concerns instead of tying them to one if/else.

In onSuccess, for code 0, the code reads response.body().data.get(0).id for lastMainId without checking size. An empty page, which is normal at the end of the data, throws an index error. I'll update lastMainId only when data has items, so the old id is kept otherwise. addAll on an empty list is harmless. The callback can also arrive after the fragment's views are gone. mRecyclerView or mSystemMsgModels would then probably be null, so I return early in that case rather than touching the adapter. That avoids trying to cancel the request tied to the lifecycle, which is a bigger change.

In onError, a load-more (bool false) has probably already advanced start by count before the request went out. I'll roll start back by count in that case so a retry asks for the same page. A refresh is left alone, since it probably resets start itself. I'm inferring this from the name and should check where start is incremented. Tests should cover an empty success page (no crash, lastMainId unchanged), a failed load-more followed by a retry that asks for the same start, and a callback after view destruction that does nothing.